On the decorate screen, the horizontal "type" strip and "flag" strip stay empty even after their data loads, so users cannot filter by type or tag. The location step can also break when the device's address has no city or district name. Both strips should show their items, and locating should send a request rather than fail on missing names.

Right now the setup code builds two horizontal `LinearLayoutManager`s, but neither is attached to a RecyclerView. `typeAdapter` is never bound to `type_recyclerView`, and nothing is bound to `flag_recyclerView`, so `getTypeList()` and `getSceenFlagList()` fill adapters that nothing displays. `myAdapter` is probably not created before `getSceenFlagList()` uses it either. I will look up both RecyclerViews with `requireView().findViewById` and set each layout manager and adapter. I will also construct `myAdapter`. All of this has to happen before the two fetch calls, so the results go into adapters that are already bound. The rest of the code looks views up the same way, so I am not bringing in a different binding approach.

For location, `locality` and `subLocality` on the result of `startLocation` can be null, and `getLocation` probably expects non-null strings. I will pass an empty string for each missing value. Skipping the call instead would hide the whole request when only the district is missing, which is common. A test should check that both strips show items after loading, and that a located address with a null `subLocality` still calls `getLocation` with an empty Area.